The payment-completed analytics code in AnalyticsStore checks the drop-in result against the types t_2, u_2 and v_2 imported from G4. These names say nothing about what each type means, so anyone reading trackPaymentCompleted has to look elsewhere to learn which result is an error, which is a cancellation and which is a finished payment. The wanted outcome is that the result types carry descriptive names, so the filtering and reporting logic reads clearly. What gets logged, and when, must stay exactly the same.

Today trackPaymentCompleted skips a null sessionDropInResult and skips one that is u_2 or t_2. Anything else it casts to v_2, reads isAuthorised from its result and takes sessionId with a non-null assertion as the transaction id. The comments describe the flow using the same letter names. The logic is fine. The problem is that the names are unclear, and a reader can't tell that u_2 is the error case, t_2 the cancel case and v_2 the completed payment without opening the types.

The fix is to point the imports at the result types under app.dropin.result: ErrorOutcome, CanceledOutcome and PaymentResultOutcome. Then I update the is-checks, both casts and the comment text to match. The other way would be Kotlin import aliases (import G4.u_2 as ErrorOutcome). That only hides the names in this one file, and other code would keep the unclear ones. Related combiners are also moving from bi.t_2 to app.flow.util.t_2, so placing the types in a named package fits the direction of the rest of the work. The renamed types themselves, and every other place that uses G4.t_2, G4.u_2 or G4.v_2, still need checking so that nothing keeps the old imports. I should also watch for the bare name t_2 in other packages, since it refers to an unrelated type there.

The behaviour must not move. The ClassCastException for an unexpected result type and the NullPointerException on a null sessionId stay as they are. A test should give an ErrorOutcome, a CanceledOutcome and null, and assert that nothing is logged. It should then give an authorised and an unauthorised PaymentResultOutcome and assert that the purchase event or the purchase error event fires, with the same transaction id.